When the Google Drive sync rebuilds its file records after a run, a failed listing of one sync folder can still wipe and replace the stored records. The check only looks at the last folder to finish. The records should be replaced only when every folder's listing succeeded, so a partial listing never drops records for files it missed.

Right now each sync folder's listFileRecord callback adds its records to allfileSyncFileRecordList under a lock and bumps localSyncFolderSize. Whichever callback finishes last then checks its own isException parameter before calling removeFileRecordByProfile and rewriting the table. That flag belongs only to the final folder. If an earlier folder's listing failed but the last one succeeded, the guard passes and the incomplete list replaces the stored snapshot. The next run's deletion checks then work from records that are missing files.

I'll keep a failure flag that lasts across all callbacks. isRecordListException in FileSyncHost gets reset beside localSyncFolderSize and OR-ed with isException inside the same synchronized block. That way the value the last folder reads covers every folder. The Dropbox, OneDrive and Samba hosts get the same treatment. A test should show that a failure in a non-final folder keeps the old records, and that a run after a failed one starts clean.